The culture type in com.aspose.ms.System.Globalization is named `b`, so every field and local typed with it is hard to read and says nothing about its purpose. It should go by its real name, CultureInfo, throughout the codebase, and behaviour must not change.

PageBuilder keeps a static invariantCulture built as new b(""), and b is imported from com.aspose.ms.System.Globalization. Many other classes use the same type. Some import it as b, like PdfImageInserter, TableCellLayout, TextPainter and RowLayout. Others spell out the fully qualified name, like SvgImporter, TextLineMetrics, Pdf and PatternWriter. The name b tells a reader nothing. The code clearly mirrors .NET CultureInfo: it has getNumberFormat, culture names like "en-US", and a second boolean argument. So I'm renaming the class to CultureInfo rather than adding a wrapper or alias. That keeps one name everywhere, instead of two types that mean the same thing.

In PageBuilder this is just the import swap and the field type and constructor. The import moves after Exception so the import block stays ordered. The same edit has to reach every file that uses the class, in both the imported and the fully qualified forms. The Pdf.b_3 field is public, so callers that name its type will need updating too. Since the rename has no behavioural effect, a test only needs to confirm that everything compiles. Number formatting, such as the '.' decimal separator from en-US, should stay the same.